The mine screen test only checks that a non-VIP user who taps the ad-free switch gets sent toward buying VIP. Nothing covers what a VIP user sees. The test should also confirm that once the server marks the user VIP, tapping the switch turns ads off and shows the switch as selected.

Today the test opens the mine fragment and taps iv_switch. It waits for the "pay" dialog, confirms it, and checks two things: that VipActivity was started, and that GlobalData.openAd2 is still true. The VIP branch of the same switch is never exercised, so a regression there would go unnoticed. I'll extend this test rather than write a separate one, because the fragment is already open and the non-VIP state is set. I'll rename the test so its name says it covers both cases.

To make the user VIP, I set is_vip on user "10001" in MineRig.server's state. Then I trigger refresh() on the PageRefreshLayout so the fragment refetches the profile. The refresh runs asynchronously, so I use MineRig.waitFor until tv_end_time is shown, which probably only appears for VIP users. After that I tap iv_switch again and assert two things: openAd2 is now false, and the switch view is selected.